Clicks in the start-chain tests are unreliable once other Robolectric tests have run in the same JVM. A click on the agreement popup's buttons, or on the guide's start button, can be ignored silently, so a test fails far from the cause. I also want to drive the launcher flow from outside this test class: a local walkthrough of the app's start (agree, guide, log in) should reuse the same helpers for the splash delay, for reading the started activity and for clicking. That way the flow is written once, and a click always lands.

Today the tests call performClick directly on views whose listeners come from ButterKnife's DebouncingOnClickListener. As I understand that class, a click sets a static flag that swallows further clicks. It then posts a runnable to re-enable them. Under Robolectric's paused main looper, that runnable only runs when something idles the looper. If an earlier test clicks and never idles, the flag stays false across tests, because it is static. After that, every later click in the JVM is dropped. That explains why agreementAfterDelay().findViewById(R.id.tvBtn_save).performClick() can pass alone but fail in a full run.

I want one helper, tap, in place of the bare performClick calls. It forces the static enabled field back to true by reflection and then clicks. After the click it idles the main looper, so the re-enable runnable and anything else the click posted gets to run. I could idle the looper after every click and leave the flag alone. That would not help, though, when another test class has already left the flag false. So I reset it at the source. A wrong field name throws ReflectiveOperationException. I turn that into an AssertionError, so a ButterKnife upgrade that renames the field fails loudly rather than falling back to silent drops.

The idle also helps the assertions: side effects posted by a click, such as finishing or starting an activity, are in place before the test checks isFinishing or getNextStartedActivity. There is a risk that idling runs posted work the old tests never ran. The existing assertions on isAgreeSecret, on emojiDataSources and on the started class still need to hold. I'll check the cancel path, where both splash and preview must finish and the agreement must stay unset.

agreementAfterDelay, started and tap all become public. That lets a separate walkthrough class in another package, plus other tests, reuse the splash delay, the popup lookup and the debounced click. The three call sites here switch to tap: the save button, the guide's start button and the cancel button. The tests should pin down that each click takes effect whatever order the tests run in: the agreement is saved and GuideActivity starts, then ActivityLogin starts with version "1.0", and cancel finishes both screens. Running the class after another test that clicked without idling would show the reset working.